In the payment accounts list, rows pick up leftovers from whatever account was shown in them before. After scrolling, a valid card can still show greyed-out text or the "expired" or "validate card" label, icon or button. International cards show a show-in-home switch that reflects another account rather than their own saved preference. Fund rows sometimes lack their configuration section. Every row should show only the state of the account it is bound to, however the list has been scrolled or refreshed. Otherwise users see wrong warnings and wrong toggle states.

The holder is reused by the list, but the account part of `bind` resets very little. It hides `verification_status_icon` and notes that only `validateExpired` can show it again. Nothing puts back the text colours of `tv_account_title`, `tv_account_desc` and `show_in_home_lbl`. Nothing hides the validate label and button, the expired status icon and its label, or the expired button and label. Any path that recolours or reveals those views on one account leaves them that way for the next account bound to the same holder. International cards, meaning any `issuerCountryCode` other than exactly "CO", call `setUpInternationalCreditCard()` and return from `bind`. As the comment says, that skips the show-in-home switch update, so `showInHomeSwitch` keeps the checked state of the previous row. The fund setup fills in balances and the fund number but never makes `container_config_card` visible, so if some other path hides it, it probably stays hidden.

I want one reset at the top of the account part and then let the later logic turn on only what applies. Adding else branches at every place that changes these views would spread the reset around and miss paths. For colours, I don't want to hard-code a colour resource, because the layout may use theme-dependent or state-based colours. So I read each TextView's `textColors` once in the constructor, while the views still hold their inflated defaults, and restore those `ColorStateList`s on each bind. For the visibilities, GONE is the safe baseline, and `validateExpired` and the related code re-show what they need.

For international cards, the switch has to be set before the early `return`, using `UserStorage.checkIfHomeBalancesExists(this.paymentMethod)`, as the normal path probably does. I'll update the comment so it no longer says the switch is skipped. I still need to check whether a checked-change listener is attached before this point. If it is, setting `isChecked` during bind could fire it and write to storage. The fund setup should set `container_config_card` to VISIBLE explicitly, so it doesn't depend on earlier state.

A test should bind an expired or unvalidated card into a holder, then bind a valid Colombian card into the same holder. It should check that the colours match the defaults and that all the expired and validate views are GONE. It should bind an international card after an account with the opposite home-balance setting and check the switch. It should also bind a fund after a row that hid the config container and check that the container is visible.